The shop layout code in the Amazon items screen is hard to follow and partly misleading, though the screen itself renders correctly. The comment on row building says every item has a title and gets its own row, which is not what happens: untitled items fill rows of buttonsPerRow. The two layout-param objects for the placeholder and white background images carry each other's names. A magic -1 stands in for the framework's "true" rule value, a time-zone local is misnamed, and padding maths carries needless casts. The code should read accurately while the screen looks exactly as it does today.

The loop that lays out amazonItems starts a new row when there is no row yet, when the current row already holds buttonsPerRow children, or when the item's title is non-empty. The comment above it claims every entry from getAmazonItems has a title, so each item gets its own heading and row. From what getAmazonItems builds, the titles are probably empty, which means items actually pack into rows of buttonsPerRow. I'll confirm that against getAmazonItems, then fix the comment. The condition stays as it is, because a titled item still needs to break the row.

Further down, each item cell is a RelativeLayout with an "empty" placeholder ImageView, a white background ImageView and the item image. The params given to the placeholder are named bgParams, and the params given to the background are named emptyParams. Both are itemSize by itemSize and centred, so nothing renders wrongly. The names are simply swapped, and anyone editing one view's params would likely touch the wrong object. I'll swap the names so emptyParams goes with empty and bgParams goes with bg. I'll keep two separate objects rather than sharing one. Sharing would save a line but tie the two views together, and a View should keep its own LayoutParams instance.

Both addRule calls pass -1, with a comment explaining that -1 is what RelativeLayout uses for TRUE. RelativeLayout.TRUE is that constant, so I'll use it and drop the comment, since the constant now says what the comment did. Rendering is identical.

In the SIM_STATE_ABSENT branch, tz.getID() is stored in textDisplayName, right next to a real displayName. That reads as if it were some kind of display text. I'll rename it to timeZoneId. Both locals are unused before the break, and whether that branch should do something with them still needs a look. That question is separate from this cleanup, so I won't change what the branch does.

The ad header margin and the "(Ad)" label padding use (int)(paddingButton/2). paddingButton is an int, which the surrounding setPadding calls taking it directly show. The division is therefore already integer division and the cast does nothing. The comment blaming the cast for 15 becoming 7 is misleading, so I'll remove the casts and reword the comment to credit integer division. The negative top padding, 0-paddingButton/2, keeps the same value. Odd values still truncate toward zero both ways, so 15 gives a 7 bottom margin and -7 top padding, the same as now. Nothing outside this file depends on these locals, so no other file needs to change.

Since the intent is zero visual change, a test should pin down the current layout. It should check that each item cell's placeholder and background images are both itemSize square with CENTER_IN_PARENT set, and that the placeholder carries the empty_ico3 drawable while the background is white. It should check that with untitled items and, say, buttonsPerRow items plus one, two rows are produced rather than one per item. It should also check that with paddingButton of 15 the ad header's bottom margin is 7 and the ad label's top padding is -7 with bottom padding 7.